In the new transfer record screen, two things go wrong. First, after "save and add another" succeeds, only the visible fields are cleared. The previously selected process, item, info, out/in dorm choices and batch data stay behind and can leak into the next record. Second, when the location lookup fails, the user gets nothing at all. The form should reset fully after each save, and the location failure should still let the user continue to pick a transfer process.

Request code 16 comes back from saveAddBtn. When baseEntity.flag is "true", the handler submits with code 23 and then clears only the view texts: inDormNoEdView, weightEdView, remarksEdView and the others. The fields behind those views keep their old values: transferProcessEntity, oneItem, info, outDormDict, inDormDict and batchEntity. The next save can therefore reuse a stale process or dorm even though the screen looks empty. I plan to null out the first five. batchEntity I reset to a fresh BatchEntity rather than null, probably because later code reads its fields without a null check; that still needs a look. The comment above the case should describe the fuller reset. Any code that reads the nulled fields before the user picks again probably needs a null check, and I still need to confirm that.

The onFail callback of the location request is currently empty. I'll make it call ReferUtils.getInstance().jumpTransferProcessActivity(activity, processSpView, 338), presumably the same jump the success path takes, so the flow still moves forward when the location lookup fails. A test should save and add, then confirm those fields are cleared, and should check that a location failure opens the picker.